The editing screen's click listener no longer builds. It still refers to binding fields, listener classes and an inner task by names that the editing activity and its generated bindings do not use. The activity and the other listeners have already moved to the names in the current layouts and listener package. I want this listener to use those same names so the project compiles. Every button on the editing screen (save, share, profile stickers, edit toggle, font/size/color tabs, add text, add image, finish) should behave exactly as it did before.

Today `EditingClickListener` routes each click by view id, and each branch works through the activity's `binding` and fields. The names it uses no longer match the rest of the screen. The save branches start `a.new DownloadTask()`. The share branches show `binding.loadingView` and capture `binding.cardLayout`. Profile stickers go into `binding.stickerContainer`. The edit toggle flips `binding.editOptionsLayout`. The tab and panel branches use `binding.editorLayout` with children such as `sizeLayout`, `fontLayout`, `textEditLayout`, `textStyleLayout`, `finishLayout` and `imageLayout`. The add-text dialog wires `btnAdd` and uses the `DialogDismissListener` and `KeyDismissListener2` classes.

The other code has settled on different names. `EditingActivity` now imports `DialogDismissClickListener` and `DialogBackKeyListener` from `app.listeners`. It reads `binding.editorPanel.toolColor`, `toolSize` and `binding.layoutLeft`. `EditingTouchListener` hides `editorPanel.recycler`, `layEditPenal` and `layoutSize` and shows `layDefaultBtn`. `AddTextOverlayListener` puts its sticker into `binding.layoutRight`. `DeleteClickListener` now clears `mobileView`, `emailView`, `nameView` and the other named slots, and removes from `itemViews`. This listener is the part still on the old vocabulary, so the fix is to bring its references in line, not to add aliases or change the layouts back.

The mapping mostly follows from how the other listeners use the same views. The editor container becomes `editorPanel`. The font panel is `recycler`, because the touch listener treats it as the font list next to `layoutSize`. The text-edit and text-style panels become `layEditPenal` and `layDefaultBtn`. The finish and image panels become `layFinish` and `layImage`. The sticker container becomes `layoutRight`, which matches where `AddTextOverlayListener` places free text, so profile stickers and typed text share a parent. Share uses `progressView` and captures `imageCard`, and the edit toggle uses `editingRoot`. The save task is `SaveImageTask`, and the dialog's confirm button is `btnOkay`. I keep `layEditPenal` spelled as the generated binding has it. I'll check that `editingRoot` is the options panel and not the whole screen before trusting the toggle, because the name is unclear.

Behaviour must not move. Both branches of the `IS_USER_SUBSCRIBE` check still start the same save task. The share path still shows the progress view and leaves hiding it to other code, as its comment says. The font and size tabs still swap their two panels, and the color tab only changes highlighting before opening the picker. Profile stickers still keep their flags: name uses 3, and `DeleteClickListener` nulls `nameView` for that flag, which stays consistent. The logo stays outside `itemViews`. The dialog stays non-cancelable, with its cancel and confirm buttons as the only way out. The permission fallbacks with request codes 22 and 11 are unchanged.

Beyond this file, I still need to confirm a few things. The activity must actually declare an inner `SaveImageTask`. `BaseInputDialogBinding` must expose `btnOkay` and `btnCancel`. The old listener classes should be deleted, or at least no longer referenced, so nothing keeps pulling in the stale names. The ids this class switches on, such as `R.id.tool_font`, `R.id.txt_add_image` and `R.id.lay_btn_edit`, stay the same, so the layouts need no new ids.

A compile is the first check. Beyond that, a test should click each id and assert the resulting visibility and text colors. After `tool_size`, `layoutSize` should be visible and `recycler` gone. `txt_add_image` should leave only `layImage` visible with `txtAddImage` active. `txt_finish` should save `STICKER_LAST_DATA` and show `layFinish`. Adding a profile sticker should make it a child of `layoutRight`, and adding text through the dialog should put it there too.